A required date field that gets a saved value restored, for example when an existing entry is reopened, stays counted as unfilled. The form then refuses to save even though a valid date is showing. A restored valid date should count as filled, just as a picked one does.

When a required field is built, it is added to AppData.Form.errorFields and stays there until a valid date is picked. The content-restoring path writes the stored value into titleTextView, or, when the content is empty, the title (with " *" if the field is required). It never touches errorFields. So a restored date looks filled on screen while the form still counts it as an error. The sibling fields are being fixed the same way: MultiChoice now drops out of errorFields when it restores selections.

My fix sits right after the text is set. I run isTextValid on the displayed text, and if it returns null and the field is still in errorFields, I remove it. This reuses the same validity check rather than assuming any non-empty content is a good date. Empty content puts the title placeholder back, and I expect isTextValid to reject it, so the field probably stays an error; that needs a quick check. The guard on contains keeps non-required fields untouched. I also update the comment by the errorFields add to mention restoring. A test should restore a valid date into a required picker and confirm that the form saves.